The background worker in ToolbarArcBackground that steps through upcoming hours is hard to follow. Its loop and the small callbacks it posts to the UI thread have opaque, numbered names that say nothing about what each one does. Two of those callbacks have identical bodies, and the end-of-loop reset repeats the same calendar-refresh call inline a third time. I want the worker and its callbacks to have names that describe their job, and that duplicated calendar refresh to exist in one place. What the user sees in automatic and manual scrolling must not change.

Today the worker thread starts from the toolbar's draw path when nextEventsThread is null and a dispDataProvider is set. It runs runDrawTextHourStep36, which loops over future hours. In automatic mode, when the hour changes, it posts runDrawTextHourStep31 to set the weather condition for that hour and bump WeatherForecast.hoursDelta, and then it posts runDrawTextHourStep32 to redraw the calendar. In manual mode, when HourlyForecastAdapter.curSelected moves, it posts runDrawTextHourStep33, which only sets the condition, and then runDrawTextHourStep34. When the loop ends, it posts an inline initCalendar call for the current time, resets hoursDelta to 0, clears the rain/snow flags and wLayersCurCond, and posts runDrawTextHourStep35 to restore the current condition and clear forceExit.

The problem is readability, not behaviour. The numbered names force a reader to open every helper to learn what it does. Steps 32 and 34 are the same thing: both call initCalendar with the passed calendar and the day-0 sunrise/sunset hour and minute from dispDataProvider. The end-of-loop lambda is a third copy of that same call. Three copies of one call invite drift, for example someone changing which day index is used in one place only.

I'll give each function a name for its job. runNextHoursLoop is the thread body. showHourConditionAndAdvance is the automatic-mode callback, named so the hoursDelta side effect is visible at the call site. showHourCondition is the manual-mode callback, which leaves hoursDelta alone. restoreCurrentCondition is the final reset. Steps 32 and 34 collapse into one showCalendarTime, and the inline lambda at the end posts that too. I'm keeping 31 and 33 as separate functions and not merging them behind a boolean. The hoursDelta increment is exactly what the end-of-loop reset undoes, so it should stay tied to a distinctly named path and not hide behind a flag.

Equivalence needs checking at the point where the inline lambda turns into a helper call. The lambda dereferences dispDataProvider!! when the handler runs it, not when it is posted. The helper also reads dispDataProvider!! inside its body on the handler thread, so the timing of that dereference and its failure mode stay the same. The arguments are identical: curCal, plus getSunriseHour(0), getSunriseMin(0), getSunsetHour(0) and getSunsetMin(0). The post order at loop end is also unchanged: calendar first, then hoursDelta reset and flag clearing, then the condition restore.

All of these functions are private, so their callers should all be in this class. I'll still search the file for any leftover reference to the old step names. The comment above the hoursDelta reset names runDrawTextHourStep31 and must point at showHourConditionAndAdvance. The comment in that function about the reset stays accurate. The Thread lambda that starts the worker has to call runNextHoursLoop.

Direct unit tests are awkward for private UI-thread callbacks, so any check should focus on observable effects that must not change. In automatic mode, hoursDelta should rise by one per hour change and return to 0 when the loop ends. In manual mode, selecting a different hour should update the condition without touching hoursDelta. After the loop, the calendar should show the current time in the location's time zone, and the current condition should be restored, with forceExit cleared afterwards. A quick run through both scrolling modes on a device is probably the practical way to confirm that nothing shifted.